Callers of ProfileManager still go through the Java-style getInstance() accessor. The singleton should be reached through an idiomatic Kotlin `instance` property, and every call site should read the same way, so the profile-update code stops mixing styles. The phone-number update flow has to be brought in line with that without any change in behaviour: the same number sent, the same UI update, and the same first-time flag handling.

In updateUserNumberFlow I read ProfileManager.getInstance().updatedNumber, strip every "+" and fall back to "" for null. On success I push the unstripped number into the UI state, set the first-time flag and save the change. On failure I still set the flag, then show the failure message. The need is purely about access style. ProfileManager is moving to a Kotlin `instance` property, so each getInstance() call here becomes ProfileManager.instance with nothing else touched.

I am not changing logic while I am in here, even though re-reading updatedNumber on success rather than reusing the local is a little odd. Cleaning that up belongs to a separate change. The same swap has to happen in the email flow, the OTP view model, the OTP result collectors, the email-and-phone builder and LinkTfnViewModel. That last one also switches UserManager to `.instance` in one spot, so I should probably check how far the UserManager move goes. Every remaining getInstance() reference to ProfileManager must go, or the build breaks. A test should pin down that the number sent has its "+" stripped, that the UI and saved change keep it, and that firstTime is true after both success and failure.